Opening a folio from a link inside a page (a go-to URI) builds its intent from a hard-coded class-name string for the reading screen. That string was only a stopgap until the reading screen compiled. The reading screen is now part of the build, so navigation should point at the activity class directly. A rename or move would then fail at compile time, not as a crash when the link is followed.

Right now `NavigationController.handleGoToUri` builds its intent with `setClassName(_context, FOLIO_ACTIVITY)`. `FOLIO_ACTIVITY` is a package-private string constant. Its comment says FolioActivity compiles only once the whole reading screen is in. The intent carries the URI host as the "folioId" extra and uses NEW_TASK | SINGLE_TOP. Now `FolioActivity` exists in `folioview` and is registered for injection in the app module. `LibraryActivity` already imports it directly, so the by-name workaround has no reason to stay. A string name goes stale silently and only fails when startActivity runs. A class literal is checked by the compiler.

I'll import `FolioActivity` and switch to `new Intent(_context, FolioActivity.class)`. The extra and both flags stay exactly as they are, and I'll delete the constant. It is package-private, so I still need to check whether anything else in the package, probably a test, refers to `FOLIO_ACTIVITY`, and update it. A test should check that `handleGoToUri` starts an intent whose component is `FolioActivity`, with "folioId" set to the URI host and both flags present.